The settings tests check only that the help, features and terms screens point their WebViews at the expected URLs. Under Robolectric a WebView loads nothing, so nothing shows that the backend replacement actually serves those pages. A page could be missing or broken and the tests would still pass. I want the help test and the about test to also confirm that each page the app opens is really answered. Help should come back as "Help and feedback", features as "Features" and terms as "Terms of use". A page the host doesn't hold should come back as not found.

Today `helpPageAndBridge` asserts the exact URL the help WebView last loaded: the base URL plus `/html/appHelp/home.html?uid=` and the user id. Then it exercises the `blublu` JavaScript bridge. `about` asserts only that the features and terms URLs end with `/html/apphelp/introduction.html` and `/html/apphelp/provision.html`. Those are string checks on what the app asked for. Because the shadow WebView fetches nothing, a missing or wrong page on the backend replacement goes unnoticed.

The base test class gets a shared `served(url)` helper. It opens the URL with an HttpsURLConnection using the app's own SSL context from `SslContextFactory`. It returns the bare status code when that is not 200, and otherwise "200 " followed by the page's title. The other tests need the same check too, such as the challenge page and the QR profile page, so a single helper in `AppTest` is better than fetching inline in each test. Trying to make the WebView actually render under Robolectric isn't practical. Checking the title as well as the status catches the case where the host answers 200 with the wrong page.

In the help test I pass the WebView's last loaded URL straight to `served` and expect "200 Help and feedback". The URL carries a `uid` query parameter, so the backend has to serve the page regardless of the query. I also add a negative case: `/html/appHelp/none.html` should give "404", which shows the host isn't answering 200 for any path. In `about` I pull each loaded URL into a local variable. The existing `endsWith` checks stay on that variable, and I add the served-title assertions "200 Features" and "200 Terms of use". The features and terms paths use `apphelp` in lower case while help uses `appHelp`. The backend's static file routing probably has to match both spellings, and I still need to look at how it maps them.

The Javadoc comments on both tests get a short note that the pages are served, so the tests describe what they now pin down. The backend replacement has to hold these HTML files with those exact titles. That lives elsewhere and still needs checking.